The view binding classes, RadioGroupBinding among them, find their child views using raw integer IDs such as 2131362897. These numbers are unreadable and break when resource IDs are renumbered. Lookups can then fail or hit the wrong view. The bindings should refer to their views by their named resource IDs, so they stay correct and readable when the resource table changes.

Today RadioGroupBinding.bind looks up three MaterialRadioButtons, the RadioGroup and the title MaterialTextView through ViewBindings.findChildViewById. Each lookup uses a hardcoded literal like 2131363863. If no child is found, it throws missingId with that literal. Those values only match as long as the generated resource table happens to assign the same numbers. Any change to the resources can shift them, and nothing at compile time would flag the mismatch. I'll replace each literal with the matching R.id constant (first_radio_btn, radio_group, radio_group_title_tv, second_radio_btn, third_radio_btn) and import ru.welnonix.R. The local int variables stay as they are, so the missingId path keeps working. Only the value's source changes, and a name that doesn't exist becomes a compile error instead of a silent mismatch.

The same literal-to-R.id swap goes into the other bindings too: ImageTextBinding, RecyclerHeaderBinding, ImageTextButtonBinding, FormBinding and more. Each mapping has to be checked against the layout to confirm the name is the right view and type. A test should inflate each layout, call bind, and assert that no exception is thrown and every field is non-null.